The presenter factories no longer compile. AppCache now lives in the SDK's integration package rather than its cache package. DependencyFactory implementations are also expected to expose their presenter through get(), not createPresenter(). OrgAccountPresenterFactory and its sibling factories need to build again against the updated SDK and factory contract.

OrgAccountPresenterFactory currently imports AppCache from com.dravator.xinhuasdk.cache and overrides createPresenter(). That method returns a new OrgAccountPresenter built from the model, view, error handler, application and cache providers, in that order. AppCache's home is now com.dravator.xinhuasdk.integration. The override name also has to match the method that DependencyFactory now probably declares, which appears to be get(). That fits the Provider-style naming these factories already use. Under the old name the @Override would fail. A compatibility alias for createPresenter() is possible, but the sibling factories are all moving to get() too, so one name across the board is cleaner.

The body stays the same. The argument order still matches the constructor, and every provider is still called when the presenter is created. The same import swap and rename are needed in OrgAccountListPresenterFactory, AccountManagerPresenterFactory and OrgAccountDeletePresenterFactory, and the import swap alone in the other presenter files that import AppCache. Any callers of createPresenter() still need a look. A test should check that get() returns a presenter built from the provided instances.